Tapping the special title in the header of the live-performance music screen opens the special page twice, so users have to press back twice to return. One tap should open the special exactly once, with the "音乐人/现场" source still attached.

The click listener on the header's textView first calls JumpUtils.toSpecial(mContext, id, "音乐人/现场"). It then immediately starts SpecialActivity itself with an Intent carrying the same "id" extra. JumpUtils.toSpecial probably already launches the special screen, so one tap pushes two activities. The direct launch also drops the source label that toSpecial takes. I keep the JumpUtils call, because it is the shared navigation path and it passes the extra context. I drop the manual startActivity call. Once that goes, SpecialActivity is no longer referenced in this class, so its import goes too. Intent may still be used elsewhere in the file, so I leave that import alone.

I still need to confirm that toSpecial really starts the activity and does not only log. If it only logs, removing the direct launch would break navigation. A test should check that a single click on the header title starts exactly one activity, that it receives the right id, and that the back stack gains one entry.